The composable singleton holders for the domofon screen, the CCTV screen and the shared components name their stored UI lambdas with numeric labels like `lambda$915934296`. These say nothing about what the lambdas render, and they make call sites hard to read and review. Each lambda should get a name that describes the UI it shows, and behaviour should stay the same.

Today `ComposableSingletonsDomofonScreen` holds two internal lambdas on `LazyItemScope`. One renders the "Домофон" title and the other renders a spacer followed by the "События" header. Their only description is a comment above each one, and `DomofonHeader` and `EventsHeader` call them by the numeric backtick names. The same pattern holds in the singleton objects for the CCTV screen and the shared components, so I rename those too. There, `CctvScreen` and `ErrorState` pass the lambdas as `content` arguments. I'm renaming rather than inlining the lambdas at their call sites, because keeping them as stored singletons avoids allocating them on each composition and keeps the call sites short.

I rename to `domofonTitle` and `eventsHeader`. The second must not clash with the `EventsHeader` extension function. Kotlin is case-sensitive and one is a property on the object, the other a top-level function, so the names do not conflict. The properties are `internal`, so every reference sits inside the module. I still need to grep for any other use of the old names before finishing. No behaviour changes, so the existing UI output is what a test should confirm: the same title and header text still render.